The dispatch tests for the ads and sign-in paths still refer to helper classes by short, unclear names such as n3.a_2, d3.e2_2, f3.m_2, w3.r and g4.f_2. The classes behind these paths, including the tagging-library JS interface, the internal ad request, the API connection handler and manager, the sign-in coordinator and response, and the app-set-id client and info, are being moved to packages and names that describe their roles. The tests must follow so they still compile and test the same behaviour, and so a reader can tell what each fixture is.

The test class exercises dispatch kinds 13 through 20. Each test builds fixture objects of the types the dispatcher casts to, runs the dispatch, and asserts on the side effects. Today those fixtures are typed with names like n3.a_2 for the JS interface whose `i` callback records clicks, n3.h_2 for the handler holding the result queue `w`, and d3.e2_2 for the request that wraps an AdRequestBuilder. The sign-in tests use f3.m_2, w3.e_2, v3.c_2, w3.r, w3.a0_2, n4.j_2 and x3.v_2. The app-set-id test uses g4.f_2 and s3.b_2. Nothing in those names says what the object is, so the tests are hard to read against the dispatcher.

The dispatcher is moving to descriptive types. Case 13 now casts to ads.client.TaggingLibraryJsInterface, case 14 to ads.client.ResultQueueHolder, and case 15 to ads.client.InternalAdRequest. Its logging goes through logging.AdLogLevelCheck and ads.client.AdsServiceRegistry. Because Java has no type aliases, a test that keeps building the old types either fails to compile or hits a ClassCastException at the new casts. Keeping the old classes as thin subclasses of the new ones is not worth it, since that leaves two names for one thing. So I retype every fixture in the tests to the new name: the apiclient package for the handshake classes, appsetid for AppSetIdClient and AppSetIdInfo, and ads.client for the rest.

The anonymous subclasses need care. The banner test overrides LoadManager.b, and its parameter has to become ads.client.InternalAdRequest. The @Override annotation turns a mismatch into a compile error rather than a silent overload, which would leave the real method running and make the illegal-state assertion meaningless. The same holds for the ApiClient subclass whose `h(AccountAccessor, Set)` throws SecurityException for the status-10 case. Casts on results also change: `source.a.result` is read as appsetid.AppSetIdInfo to get `id`. The static `b(context)` that returns the shared preferences now sits on AppSetIdClient.

I leave field names and values alone. The tests still use `i`, `d`, `w`, `t`, `s`, `A`, `x`, `u`, and `response.t.t` and `response.t.s`, along with the "api" key, the "scope" set, the 60000 orientation, and the day-ago and expiry offsets. Only type names change here, so any difference in what the tests observe would come from the rename itself.

Other files move in step. The UI-work test switches kinds 11 and 12 to AdContainerOwner, AdOverlayHost and AdOverlayListenerHolder. ComponentHolder takes AdsVersionInfo and AdSizeSpec. The kind-17 branch of the dispatcher casts to the new handler and manager types. I still need to check the rest of the dispatcher, kinds 16 through 20, and any other callers of the old names, so nothing still refers to a type that no longer exists.

No new assertions are needed. The existing ones are the check that behaviour survives the rename. Kind 13 reports the click whether or not the rewrite fails. Kind 14 puts the converted result first. Kind 15 fills the parcel's package, keywords and orientation, and sends nothing when the loader fails. Kind 16 stores the request and handles the illegal state. Kinds 17 and 18 finish the handshake in either order, and kind 17 maps a SecurityException to status 10. Kind 20 creates the app-set id, reuses it, and replaces it once it expires. If all of these still pass with the new types, the rename has not changed any behaviour.